The drawer tests in DrawerTest do not prove what their names claim. They open the navigation drawer with an animation and then just idle the main looper, but in the test environment the drawer's slide only moves forward when the window is drawn, so the open and close may never finish. The assertions about the drawer being closed, and about back-press behaviour, could pass or fail for the wrong reasons. I want these tests to really confirm that the drawer opens, that a menu pick or a back press closes it, and that the back-button flow shows its toasts and finishes the activity at the right moments.

Right now `settle()` just calls `idleFor` on the main looper for 500 ms. Each test opens the drawer with `openDrawer(GravityCompat.START)` and then calls `settle()`. That call is animated, so it relies on `DrawerLayout`'s drag helper moving the drawer step by step. As far as I can tell those steps come from `computeScroll`, which runs during draw. In Robolectric nothing draws the window just because the clock moves, so idling alone probably leaves the drawer stuck partway. A check like `assertFalse(drawer.isDrawerOpen(...))` might then pass only because the drawer never opened, and not because a menu item or a back press closed it.

I'll fix the two halves in different ways. For opening, the slide is not what the tests care about, so I'll call `openDrawer(GravityCompat.START, false)` and assert `isDrawerOpen` right away. That gives each test a known open state before it acts. For closing, the activity's own code starts the close animation, and I can't make that instant without touching production code. So `settle` takes the activity, takes its decor view, and makes a bitmap sized to that view. It then loops 25 times: idle 20 ms, draw the decor into a canvas over the bitmap. That adds up to the same 500 ms as before, but each draw gives the drag helper a chance to advance. One edge case is that the decor view must have a non-zero size, or `Bitmap.createBitmap` throws. The activity is started through the test base's `start`, so it should already be laid out, but that's worth checking. I reuse one bitmap across the loop and wrap it in a new `Canvas` each time, which is cheap.

For the back-button test, the first press should close the drawer and nothing else. So after it settles I assert that the drawer is closed, that no toast was shown, and that the activity is not finishing. The later presses already check the toast count. I'll also assert that the activity is still not finishing after the press that shows the second toast (the count reaches 2 once the 2100 ms wait has passed). Then I'll assert it is finishing after the next press, which comes within two seconds. That ties the "leaves only on a second press" wording to something the test actually checks.

New imports for `Bitmap`, `Canvas` and `View` are needed. Other tests that use the old no-argument `settle()` have to move to the new signature. The navigation test keeps its flow: open the drawer instantly, confirm it's open, select overview, settle, and confirm it closed.